The candidate-list code still mentions getDoJobUserList and doJobUserList, plus unclear names like q() and b(), but the code calls getDoJobUsers() and getStatus(). The task adapter also has needless casts. The comments should match the real accessors and the casts should go, with no change in behaviour.

ActivityCandidateList reads the task from the "bean" extra and sets the "共计…人" count from getDoJobUsers().size(). The javadoc on bidClickListener and the comment above the count still say getDoJobUserList. CandidateListAdapter has the same drift in getCount and in the CandidateListener doc. In TaskPublishAdapter, the click handler casts the row to Serializable before putSerializable, and the status checks cast each element to DoJobUserListEntity. Its comments talk about q() and b(), which are unclear names.

I'll rename the references to getDoJobUsers and status in the comments. Dropping the casts relies on DataEntity being Serializable and getDoJobUsers() returning a typed list. I need to confirm both in TaskListBean first, or the build breaks. After that the java.io.Serializable import in TaskPublishAdapter is unused and goes too. Nothing at runtime should change. The build is the main check, and a quick pass should show the count text and the "_reward" and "_bidding" filtering still work as before.